The list and binary read/write helpers are split across more than one utility class. Some record classes call ListUtil and others call Common, even though they do the same jobs: creating and releasing lists, getting, adding and taking items, and reading and writing char values. I want every record and editor class, CzmRecordList included, to use one shared helper class. Behaviour must stay exactly as it is, so saved and loaded data and edit handling do not change.

Today CzmRecordList gets all its list handling and char I/O from ListUtil. It creates its empty list with newEmptyList. onRelease calls releaseAll before releasing the list. The read method reads a char count with readCharValue and then adds each AnchorRectA with addItem (flag false). The write method writes the count with writeCharValue and fetches items with getItem. The edit pass walks backwards from count − 1 using a short index and calls takeItem (flag true) on anchors that fail acceptEdit. Sibling classes such as CznRecordList and Slide use the same ListUtil calls, while TextBodyRecord calls the same-named operations on Common. I am moving all of these callers to CurrencySymbols. The name is unclear, but that class is the single home for these helpers.

I am changing only which class is called, not the calls themselves. Method names, arguments and flags stay identical, so each call should keep its behaviour. The points I must not disturb are the read loop and the write loop. In the read loop, once one item fails, the short-circuited `ok && item.read` skips reading every later item, but each one is still added and the method returns false. The write loop stops at the first failed item. In the backward edit pass, removing at index i does not shift the indices it has yet to visit.

Every other caller moves too: CznRecordList, TextBodyRecord, Slide and probably others. I still need to check whether anything else refers to ListUtil or Common before either can go. Tests should cover a read/write round trip, the "add but do not read after a failure" behaviour, and the removal of invalid anchors during an edit, with count decremented to match.